The catcher screen no longer builds against the shared base activity, user-state helper, permission library and location-prompt helper. Their Kotlin-facing APIs have changed: context and activity accessors, callback parameter names and vararg signatures. Other screens such as the disaster and search-location pages are being brought in line with those APIs at the same time. This screen needs the same treatment so the app compiles again. Its behaviour should stay exactly as it is: the VIP buy and renew artwork, the location-permission fallback to manual city selection, disaster navigation, and the one-time reward dialog after the gift-VIP dialog.

The catcher activity reaches its base class through the `context` and `activity` property syntax. It uses them when opening the disaster page, logging Umeng events, sending the user to add a city, and building the gift-VIP success dialog, whose dismiss listener calls `showRewardVideoDialog`. Those accessors are now plain functions on the base activity. The same switch to `getContext()` and `getActivity()` is happening on the disaster page, so I make the same switch at every call site here. The catcher activity otherwise stays as it is.

`DataObserver.checkUserVip` no longer accepts `catchVip` and `failVip`. Its callbacks are now named `noLoginBlock`, `notVipBlock` and `keepVipBlock`, as the disaster page's use shows. Getting the mapping right matters more than the rename. The block that sets the "buy" artwork (`catcher_vip_buy`, its banner and its button drawable) has to become `notVipBlock`. The block that sets the "keep" artwork has to become `keepVipBlock`. Swapping them would still compile but would show renew artwork to people who never bought. I leave the login case out. The comment there says visibility comes only from the returned `isVip` value, and the callbacks only choose artwork. I should still confirm that `noLoginBlock` has a default in the new signature, so that leaving it out is legal.

The location prompt helper now names its callbacks `confirmCallback` and `manualCallback`, in place of `onGranted` and `onClose`. `confirmCallback` must still re-run `checkLocation()`. `manualCallback` must still open `AddCityActivity` with `false`, which keeps the rule that closing the prompt sends the user to pick a city by hand.

`XXPermissions.isGranted(this, permissions)` needs a spread. `permissions` is probably an array, and the overload I want takes a vararg of strings. Passing the array without spreading it either fails to resolve or lands on a different overload. Spreading keeps the meaning "all of these are granted". That check decides whether `llOpenLocation` is shown and `clCard2` is hidden, so the meaning must not shift. I should confirm the element type of `permissions` before spreading.

I considered adding `context` and `activity` back to the base class as Kotlin extension properties, which would leave this file untouched. I decided against it because the other screens are already moving to the function form, and a second set of accessors would split the convention. The other common accessors are changing in the same effort: `DataObserver.trackList`, `locationCity` and `userInfo`, `AppCache.trackSearchRecord`, `UserCache.userId`, and `openActivity` with a class argument. `locationCity` is already read as a property here, so this screen needs nothing there. `TrackVM` becoming `open` changes nothing for this screen's `BaseMvvmActivity<TrackVM, …>` parameterisation.

A build of the module is the first check. After that, the tests should pin down behaviour. A non-VIP user should see the buy image and banner, and an expired VIP user should see the keep variants. With permissions denied, the open-location row should appear. Closing the permission prompt should open city selection, and confirming it should re-check location. Tapping a track item or the local-disaster entry should open the disaster page with the right lonlat and address. The reward-video dialog should appear only once after the gift-VIP dialog is dismissed, even when the sticky event fires more than once.